When I swipe and delete my last switched-on alarm while online, the daily reminder to set an alarm is not armed. The alarm disappears from the server and the list, but the app still behaves as if an alarm remains. Deleting the last alarm should leave the reminder scheduled, just as if no alarm had existed. Offline deletion should keep working as it does now: the local alert is cancelled, and the alarm stays in the list.

In the swipe delete handler, the code computes the request code from the end time in minutes since midnight. It calls Alarms.disableAlert right away and only afterwards, if the network is up, fires alarm.deleteInBackground() and drops the alarm from m_alarmsData. Going by its comment, disableAlert also runs a reminder check that looks at the user's alarms. Because that check runs before the server delete finishes, it still counts the alarm being removed. So deleting the last switched-on alarm never arms the reminder.

The fix is ordering, not a change to disableAlert. Online, I pass a DeleteCallback to deleteInBackground and call disableAlert from done(), once the server no longer has the alarm. Offline, nothing is deleted on the server, so I keep the immediate disableAlert call in an else branch. The request code becomes final for use inside the callback. I capture getActivity() into a final Context before starting the delete, because the callback can arrive after the fragment is detached, when getActivity() may return null. The callback ignores the ParseException, so the local alert is still cancelled if the delete fails. That at least keeps the alert from firing for an alarm the user removed. The list is still updated at once, without waiting for the callback.

The swipe-delete test should sign up a user who gets the reminder. After the click, it should wait until the user's alarms are empty and the reminder request code is armed exactly once, and still assert that the alarm's own code (315) is no longer armed.